The home screen is supposed to move its clock and refresh the forecast once a minute for as long as it is shown, but nothing checks that this actually happens or when. I want a quick, reliable test showing that the first refresh comes after a minute, not at start, and that it really reloads the forecast, so a silent break in this loop gets caught.

The one-minute loop in RefreshLoopJob waits 60 seconds, then on each tick calls repository.clock.update with TimeSource.currentNanos() and repository.refresh(false) before waiting again. I am moving it to the view model's own state: the tick writes Clock.now() into nowState and calls loadForecastSeasons(false). The effect the home screen starts once per view model just runs this loop and never completes, so the test has to cancel it.

Rather than wait out a real minute through the Compose rule, I call the effect directly inside runTest, so delay uses virtual time. The effect is a suspend lambda object, which takes an unchecked cast to suspend CoroutineScope.() -> Unit, passing null as its continuation. I launch it, advance 59,000 ms and check that errorMessageState is still null, which pins that nothing runs at start. Then I advance another 2,000 ms, past the 60-second mark. The test's view model probably has no spot and no location, so the refresh should set "Allow location, or add a spot in Spots, to see a forecast." That visible message proves the tick called the load. Finally I cancel the launched job so runTest does not hang on the endless loop.